The camera settings quality dialog is out of step with the camera. It lists options from one state holder but reads the current quality from another. So the highlighted entry, and the check that ignores re-picking the current quality, can both be wrong. Both should follow the quality the camera actually reports, so the dialog reflects and changes the real setting.

Today `buildQualityItems` fills the list from `viewModel.mediaState.getQualityList()`. The highlight step and `onQualitySelected` read the current quality from `viewModel.qualityState`. Those two holders are not the same source, so the choice list and the "current" record can diverge. I will read the current quality and its id from `mediaState` instead. That holder is probably the `CameraViewModel`, which is gaining `getCurrentQuality` and `getCurrentQualityId` built on the camera info record (its raw string is the id). The options will come from `viewModel.synStatus.getPtzItems()`, which is the synced status list. The name is unclear, so I still need to check that it really yields the quality `CsvRecord`s that `getRaw` compares against.

The edge cases mostly keep working through the existing guards. A null record list gives an empty list, and a null current record returns before anything is highlighted. A null current id makes the `equals` check false, so any pick goes through. A test should pin down three things: the highlighted item matches the camera info record; picking it again leaves the dialog open and does nothing; and a different pick goes ahead.